The older screens' shared base activity no longer builds against the rest of the app. It still points at the old UMeng share manager and its SSO handler, xUtils request parameters, and an order response type whose getter no longer matches the peer-order lookup. It also calls the user-info helpers with arguments they don't take and refers to screens in its transition checks. These older screens need to compile and run again on the app's current sharing, networking and user-info layers. Incoming-call routing, share callbacks and screen transitions should keep working as before.

This base activity is what the older screens extend. Right now it wires itself to APIs the rest of the app has moved away from. In onCreate it takes a share manager from UMengShareManager.getInstance, and onActivityResult digs a UMSsoHandler out of that manager's controller config. The peer-order lookup builds an xUtils RequestParams and expects an OrderInfoRes with a getData() getter. getUserInfo and saveUserInfo pass userBaseServer and dbHelper into UserInfoManager. The application object now exposes pushManager, bdLocationManager and getDisplayImageOptions specifically for these older screens, so the base class's onCreate reads will resolve. What remains is to make the base class speak the current APIs.

For the order lookup, order/getOrderByPhone has a dedicated result type, GetOrderByPhoneRes, whose payload is a public OrderInfo field named data. I'll switch the sendRequest call, the ApiResult type argument and the null check to that and read data.data directly. The rest of the branch (getIs_passive and the intent routing to the waiting and ready activities) keeps working on OrderInfo unchanged. The request parameters come from the project's own RequestParams in the utils package, which is what ApiRequest.get().getBaseRequestParams() hands back. ApiResult is nested in ApiRequest, and HttpResponseTip lives in utils, so the imports move accordingly.

For sharing, I'll hold a ShareManager obtained through ShareManager.get(this) and hand the whole onActivityResult triple to shareManager.onActivityResult. I could keep looking up an SSO handler here, but that ties the base class to one SDK's internals. Forwarding the callback lets the share layer decide what to do with it, and it removes the umeng socialize import. Analytics through MobclickAgent is a separate concern and stays. The user-info helpers become the argument-free getUserInfo() and single-argument saveUserInfo(user). The base class still constructs userBaseServer and keeps dbHelper from the app, so the fields remain available to subclasses even though these two calls no longer pass them.

The instanceof checks against HomeActivity and GuideActivity in finish and startActivityForResult are the awkward part. They only skip the slide animations for those two screens. Keeping them forces this base class to import those screens, which probably now belong to the newer UI and may not extend this class at all. I'll drop the checks and always apply fade_in_left/fade_out_left on finish and fade_in_right/fade_out_right on startActivityForResult. The edge case is any subclass that really is the home or guide screen: it would now animate where it didn't before. I still need to confirm that no such subclass remains under this base class. If one does, it should override the transition itself rather than the base class naming it.

Elsewhere, any subclass that reads shareManager and calls UMeng-specific methods on it will break with the type change, so the older screens' uses of shareManager need a pass. The same goes for callers expecting OrderInfoRes from this lookup. The unused BitmapUtils import from xUtils can stay for now, since only the xUtils request params are being replaced here.

For testing, I want to pin down a few things. An incoming call whose peer order comes back populated routes to the same activity as before, based on is_passive. A null response or a null data field does nothing. A result from a share login reaches shareManager.onActivityResult before super runs. Every finish and startActivityForResult applies the transition pair. getUserInfo round-trips what saveUserInfo stored.